Across the Compose UI code, screens import uikit.theme.AppTheme under the alias AppTheme2 and refer to it by that name everywhere. The alias suggests a second theme that does not exist, and it makes these files read differently from code that uses the plain name. The wanted outcome is that every such screen refers to the theme simply as AppTheme, with no change to colours, typography, dimensions or layout, so the codebase reads consistently.

The processing screen's processContent, like many other composables, imports uikit.theme.AppTheme and renames it to AppTheme2. It uses that name for the loader's circle background and accent colour, and for the title and description typography and text colours. The alias is purely cosmetic: it points at the same object, so the name carries no meaning and only confuses readers. One file also imports app.theme2.LegacyColors, which is probably how the "2" naming crept in. I still need to look at whether any file imports another AppTheme symbol that the plain name would collide with. Where a file already has some other AppTheme in scope, dropping the alias would change which theme resolves, so those files need care.

The fix is to import AppTheme under its own name and replace each AppTheme2 reference. I could have kept the alias and only documented it, but that would leave the inconsistency in place. The same substitution has to happen in every file that uses the alias. That includes the success, button, error and top-buttons content, the subscription receipts screen that uses AppTheme2.current, and the bonuses item. Behaviour should not change. Existing UI and screenshot tests keyed on tags like ObvoVikProcessingLoader and ObvoVikProcessingTitle should pass as they are, and a compile of every module catches any AppTheme2 reference left behind.